The GeneralHintDialog, like the other dialogs, sets its layout and looks up its hint text view and two buttons by raw integer resource IDs. The numbers say nothing about what they point to. They silently break, or point at the wrong view, whenever the resource table is regenerated. The dialog should refer to its layout and views by their named resource identifiers, so that it stays correct and readable.

Today onCreate calls setContentView with 2130903103 and findViewById with 2131296385, 2131296538 and 2131296539 for the hint TextView, the left (forward) button and the right (dismiss) button. These are literal values of generated resource constants. They are valid only for one particular build of the R class. If any resource is added or reordered, they can stop matching, and nothing flags it at compile time. They also hide which layout and which views the dialog depends on. The fix is to use R.layout.dialog_general_hint, R.id.tv_hint, R.id.btn_left and R.id.btn_right. That means importing com.welrelin.R. I'm not adding local constants holding the same numbers, because that would only rename the fragility.

Behaviour should not change otherwise. The null checks that keep the layout's own text, the visibility handling, and the left-forward/right-dismiss listener wiring stay as they are. DoubleClickHintDialog still replaces the right button's listener afterwards. The same btn_left and btn_right names recur in the sibling dialogs (OrderHint, SMS, Bid, DeliveryHint, NetworkHint), so I'm converting those in the same pass. I still need to check that the named IDs really resolve to the views the old numbers meant. A test should inflate the dialog and assert that the hint view and both buttons are found and carry the expected text and listeners.